When I go from Hebreus chapter 2 to the previous or next chapter, or back to the Hebreus chapter list, the old screen stays on the back stack. Each step piles up screens, so Back replays every visited chapter and memory grows. Leaving a chapter screen should close it.

In HebreusCap2Activity there are three navigation paths. One button launches HebreusCapUmActivity, another launches HebreusCap3Activity, and a third method near the end of the class starts HebreusActivity. Each one builds an explicit Intent and calls startActivity. The current activity is never closed, so every move between chapters pushes a new instance on top of the old one. Reading forward and back a few times leaves a deep stack, and pressing Back walks through all of it. The simplest fix that fits how these handlers are written is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they would behave differently depending on what is already on the stack.

The sibling chapter activities probably have the same pattern and need the same change so navigation is consistent. The last method likely overrides Back to return to the list. If so, finishing there keeps the list from being stacked on top of itself. A test should check that after moving to chapter 3, chapter 2 is finishing or destroyed, and that Back from the list does not return to chapter 2.